The engineering-mode manager classes each hard-code their own magic values. Sub-service lookup keys are scattered as private constants in some managers and bare strings like "avm", "log" and "did" in others. The "unavailable" sentinels are bare -1 in the system-settings getters, bare "" in the string getters, and a bare 4 as the fallback for the temporary run time. I want these values defined once in a shared, named place so each meaning is obvious where it is used and the managers can't drift apart. Every returned value and every lookup key must stay exactly as it is today.

In SystemSettingsManager, setBinder asks the IEngineeringMode binder for the "system_setting" sub-service through a private SYSTEM_SETTING field. The sibling managers handle their keys differently. TunerManager has its own private TUNER, while AVMManager, LogManager and DIDManager pass "avm", "log" and "did" inline. The status getters have their own inconsistency. getGearStatus, getBatteryPower, getCarSpeed, getChargeStatus, getParkingBrakeStatus, getPowerSystemStatus and getPowerRunType all return a literal -1 both when mSysSettingsService is null and when the call throws RemoteException. getTempRunTime falls back to a literal 4 on the same two paths.

Nothing is broken at runtime. The problem is that the meaning of these values lives only in comments, and the same value is retyped in many places. A reader of getTempRunTime can't tell what 4 stands for without knowing the run-time encoding. The lookup keys must match the service side exactly, yet they are spread across five classes in two different styles.

I'm moving the keys and the "unknown" sentinel into the shared Constants class in the constant package. SystemSettingsManager will use Constants.SERVICE_SYSTEM_SETTING and Constants.VEHICLE_STATUS_UNKNOWN, and the other managers will use SERVICE_TUNER, SERVICE_AVM, SERVICE_LOG, SERVICE_DID and NO_DATA. getTempRunTime will return TempRunTimeType.TEN_MINUTE, so the fallback names the actual setting it represents. I considered a smaller fix that just adds a private constant for -1 in each manager, the way SYSTEM_SETTING and TUNER already work. I'm rejecting it because it keeps the duplication: every manager would still define its own copy of the same key strings and sentinels. The private SYSTEM_SETTING and TUNER fields then become dead and can go. The comments that mention SYSTEM_SETTING, the -1 sentinel, and the 4 fallback need rewording to name the new constants while still explaining what the values mean.

This has to be a pure rename, so the constant values must match exactly. SERVICE_SYSTEM_SETTING has to be exactly "system_setting", or getService returns nothing useful and every getter quietly falls back. VEHICLE_STATUS_UNKNOWN must be an int -1. getBatteryPower and getCarSpeed return float, and an int -1 widens to -1.0f, so their results are unchanged. TEN_MINUTE must be 4. This doesn't resolve the ambiguity the existing comment notes, where a genuine ten-minute reading looks the same as a missing service. The change only gives that value a name.

Other places probably still repeat these literals, such as other managers that aren't part of this file or code on the service side that registers the keys. Those need a look so the shared constants become the single source of truth. I also need to confirm whether TempRunTimeType already exists in the bean package or has to be added alongside this change.

A test should fix the observable behaviour. With no service bound, each status getter returns -1 (and -1.0f for the float ones), getTempRunTime returns 4, and the string getters in the other managers return "". With a mocked service that throws RemoteException, the same fallbacks should come back. A binder mock should check that setBinder requests exactly "system_setting", and likewise "tuner", "avm", "log" and "did" in the other managers. That way any future edit to a constant's value fails loudly.